Several shared fields on GameContext have names that say nothing, or say the wrong thing, about what they hold. This makes the scrolling text, menu and high-score code hard to read. The static Image used to draw the up and down scroll arrows is called bgImage. The two height bytes are byte1 and byte2, and other fields are named int2, maxLevels, lastKey and savedLevel. Each field should be renamed to describe its real role, and every place that reads it should use the new name. Behaviour and on-screen layout should stay exactly the same.

In ScrollText, paint works out contentHeight as GameContext.byte2 times visibleRows, so byte2 is the height of one text line. It then places the up arrow above yOffset and the down arrow below the content, and both offsets come from the size of GameContext.bgImage. drawArrow clips to half of bgImage's width and draws the full image, moving it left by half a width for the down arrow. So that image is a sheet holding two arrows side by side. The existing comment already says so, yet the field name suggests a background. That mismatch is the whole problem here. The code is correct, but the names mislead anyone reading it.

I am renaming at the declaration in GameContext rather than adding clarifying comments at each use, because these fields are read in several classes. MenuList uses byte1 as a row height and bgImage for its own arrows. HighScoreScreen uses savedLevel and int2. A rename fixes every reader at once. In this file, bgImage becomes arrowsImage and byte2 becomes lineHeight. The comment in drawArrow also has to name arrowsImage, or it will point to a field that no longer exists.

The sibling renames that affect the classes I touch are byte1 to fontHeight, maxLevels to margin, int2 to menuSelection, lastKey to rightSoftKey and savedLevel to savedScore. The declaration block in GameContext also renames several fields I don't follow into other classes. That includes the instance field menuScreen, which becomes slotBank because it is built as a SlotBank. Every remaining reference to the old names in other classes still needs a look, because the build will fail on any I miss. For the soft-key labels in GameContext, I will also drop the stringWidth calls whose return value is thrown away. They have no visible effect on what is drawn.

There are no new edge cases, since the arithmetic is untouched. The clip width stays at half the image width, the height shift stays at << 1, and the alignment flags stay the same. A test should pin down layout that does not change. It should check that the arrow positions and clip rectangles in ScrollText and MenuList match before and after for a fixed screen size. It should also check that a score save round-trips through savedScore in the same field order.